In the type-four list item, the extra price is written into the title text view, so the title shows a price instead of its own text and the price field stays empty. The price belongs in the price text view so each item shows the right information in the right place.

In the binding's executeBindings, after visibility is set on mboundView4 and titleText, the price span is applied with BindingAdapters.setPriceSpan(this.titleText, infoExtraPrice, 11, 0, 1). Then priceText gets its visibility from priceTextVisibility, but nothing ever puts content into priceText. So the title's text is overwritten by the formatted price, and the price view, when visible, stays blank. The comment says the span is set even when isText hides the view, which explains why this is not always noticed: when the title is hidden the wrong target goes unseen.

The fix is to point the setPriceSpan call at priceText and keep the same arguments. I will not touch the titleText visibility line. I will also correct the comment: priceText's visibility probably comes from isOnLine, and the span is set whether or not the view is hidden, which is harmless. Since this is binding code, the layout expression that produces it probably needs the same correction, and I still need to check that. A test should bind an item with an extra price and check that priceText shows the span and titleText keeps its title.